InstantActivityRefresh still routes its coroutine-result check through the project's own util.CoroutineResultsKt helper, unlike the standard Kotlin runtime that other coroutine tasks in the app are moving to. The class should use the standard result handling so the project's coroutine code behaves uniformly and stops depending on the custom helper.

Right now invokeSuspend in InstantActivityRefresh calls CoroutineResultsKt.throwOnFailure on the incoming result. It then reads InstantActivity.NONE and calls activity.navigateHome(), and I take that to return Unit. The class already extends kotlin's SuspendLambda and implements Function2. The only thing still tied to the custom util helper is that one call and its import. Sibling tasks like HomeRefreshCoroutine, HomeObservers and the search coroutines are switching the same call to kotlin.ResultKt.throwOnFailure. Where they also used the binding checks, they switch those to Intrinsics.

Here I only need to swap the import and the single call. No binding is read, so no Intrinsics import is needed. I should still check that nothing else in the project depends on CoroutineResultsKt before anyone deletes it. A test should pin two things. A success result must still lead to navigateHome being called. A failure result passed to invokeSuspend must throw before navigateHome runs.